The Locale data class routes `toLocalePosix()` and `makeLocale(localeStr)` through a `PlatformGlobal` object, calling its backtick-named `$toLocalePosix` and `$makeLocale` members. Locale should call the platform-level native functions directly instead. Callers keep the same API and results.

Right now `Locale.toLocalePosix()` forwards to `PlatformGlobal.$toLocalePosix(this)`, and the companion's `makeLocale` forwards to `PlatformGlobal.$makeLocale(localeStr)`. The native entry points are moving to package-level declarations in `ru.alneria.sdk.platform`, probably an extension on Locale for the POSIX formatting and a plain function for parsing. Locale declares members with those same names, so an unqualified call would resolve to its own member and recurse forever. I avoid that by importing the top-level functions under the aliases `nativeToLocalePosix` and `nativeMakeLocale`. The member then calls `this.nativeToLocalePosix()`, and the companion calls `nativeMakeLocale(localeStr)`.

The public surface stays as it is, including `@JvmStatic` on `makeLocale`. The doc comment still says formatting goes through PlatformGlobal, so it needs a look. The native declarations and any leftover PlatformGlobal uses also need updating. A test should pin that parsing a locale string and formatting it back round-trips, and that neither call recurses.